The editor has no way to search the open document. Users have to scroll to locate text and cannot replace it in bulk. The Edit menu should offer a Find entry that opens find-and-replace for the current document, with options to match case, whole word or regex.

EditMenu currently lists cut (probably), copy, paste, select all and go to line, each bound to a callback parameter. Nothing opens a search. I am adding an onFindClicked parameter and a Find item labeled with R.string.action_find. I place it between select all and go to line, since that keeps the navigation-style actions together. The menu itself stays a dumb list. What Find actually does is decided upstream. EditorToolbar wraps the callback with onDocument, as it does the other document actions, so it probably only fires when a document is selected. EditorScreen then seeds the search state through viewModel.updateSearch, reusing any existing state so the query survives reopening.

Other pieces have to land alongside this. The new string resource is needed, and so are the SearchPanel and FindMenu composables and the controller's find and replace methods. Every EditMenu call site has to pass the new argument, so those still need a look. A test should check that the Find item appears in the menu and that tapping it calls onFindClicked exactly once. The other items' callbacks should stay unaffected.